The design system's empty brush sentinel is spelled `Brush.unspecified` in lowercase. Every neighbouring sentinel, such as `Color.Unspecified`, `Dp.Unspecified` and `DesignSystemTextStyle.Unspecified`, is capitalized. Callers should be able to write `Brush.Unspecified` so the naming is consistent and the sentinel is easy to guess and find.

Today `InputCountAppearance.Unspecified` builds its sentinel from `Color.Unspecified` fields and the capitalized sentinels of the other types, but its `containerBrush` uses the lowercase `Brush.unspecified`. That extension is imported from `wildberries.designsystem.theme`. The odd casing shows up in every appearance and colors class that needs an "unset" brush, and it reads as a mistake beside the Compose-style names around it. I am renaming the theme extension itself to `Unspecified`. The alternative of adding a capitalized alias and leaving the lowercase one would keep two names for one value.

A rename breaks every caller, so each import of `wildberries.designsystem.theme.unspecified` and each use of `Brush.unspecified` has to move at the same time. That includes `BannerAppearances`, `ButtonColors`, `BadgeAppearance`, `CounterNotificationAppearance` and its builder, the deprecated `InputCountColors.Custom`, `CounterNotificationColors.Custom` and `SegmentControlColors.Custom` defaults, and KDoc text such as the `ButtonColors` sentinel comment. Callers outside the library will probably need a note or a deprecated bridge, which still needs checking. The value itself does not change, so `isSpecified` checks should still treat it as unspecified. A test should confirm that `Brush.Unspecified` is reported as not specified.